Several test Javadoc comments in this test file, such as those on DownloadManagerTest's methods, start with labels like "Job 11:" or "Issue 10:". These point to an outside numbering that readers of the code do not have. The comments should describe only the behaviour being tested, so they stay meaningful without that context.

Right now the Javadoc on batchDownloadEndsInStorageFolderAndPlaysFromFile begins with "Job 11:". The one on pausedDownloadResumesToTheSameEnd begins with "Issue 10:". The rest of each sentence already says what the test checks. The labels add nothing a reader can use, and they will mislead anyone who looks for a matching job or issue. I'm removing just the prefix and capitalising the first remaining word. The behavioural description stays word for word. I'm not rewording the comments or moving the information into method names, because the wording is already accurate.

The same prefixes appear in other test classes: IpushTest, CacheEqualityTest, RequestToolTokenTest, PlaybackTest and LoginTest. Those get the same treatment. Where a comment merges two labels, as PlaybackTest's class comment does, I keep a short topic phrase, "On-demand playback:", so the sentence still reads naturally. Other test files probably carry such prefixes too and still need a search. Only comments change, so no new test is needed. The existing tests should simply compile and pass as before.